The response wrappers in app.remote, such as ResponseArticleDetail, lean on a helper class with unclear names (O1.L_2.g and L_2.a) for null checks and equality. Readers can't tell what these calls do. The wrappers should use the standard Kotlin intrinsics so their intent is clear.

Right now ResponseArticleDetail's constructor passes data to L_2.g with the name "result" before storing it. Its equals does the instanceof and cast work and then hands both result fields to L_2.a. From how they're used, g is probably a parameter null check and a is a null-tolerant equality. Neither name says that, and the comments only repeat "passed to L_2.g". I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the "result" parameter name so any error message stays the same.

I won't hand-roll the null check or use Objects.equals, because the same pattern runs across many sibling responses. ResponseClassDetail, ResponseAnalysisTop and the list responses all move to Intrinsics too, and matching them keeps the package uniform. Other wrappers in the project probably still reference L_2 and need a look. A test should confirm that a null Data is rejected, and that two wrappers around equal Data objects compare equal.